MultiValueSupplier still builds kind 2 itself, constructing a new CacheTimeChecker on every call unless the PatchProxy redirect handles it. That duplicates the lazy instance CacheTimeChecker already keeps inline and ties this shared supplier to the cache class. The supplier should stop building kind 2 and leave that value to CacheTimeChecker.

Today, case 2 of MultiValueSupplier asks PatchProxy for a redirect keyed on CacheTimeChecker.changeQuickRedirect. If the redirect does not handle the call, the case returns a fresh CacheTimeChecker each time it is invoked. CacheTimeChecker probably keeps its checker as a by-lazy value on its companion, so this case would be a second, non-cached way of getting one. It is also the only reason the supplier imports the cache package. The default branch already follows this pattern: SegmentSeekBarView keeps its lazy values inline and nothing builds them here.

I'll make case 2 throw an UnsupportedOperationException that names CacheTimeChecker's inline lazy instance, and drop the now-unused import. This matches how the sibling dispatchers handle kinds they no longer build. Case 1's message stays the same. I still need to check that no caller constructs the supplier with kind 2. A test should confirm that kind 1 still returns its string and that kind 2 throws instead of returning a checker.